After the user grants "display over other apps" in system settings and comes back, the overlay-permission request still reports false. The settings screen does not reliably return a success result code. The result should reflect whether the app can actually draw overlays now.

RequestOverlayPermission builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the given package and treats the outcome as granted only when resultCode equals Activity.RESULT_OK. The overlay settings screen probably returns a cancelled code on back navigation whatever the user toggled, so callers see false even after granting. The only trustworthy signal is Settings.canDrawOverlays, which needs a Context. parseResult doesn't receive one, so I keep the application context captured in createIntent. I use the application context rather than the passed-in one so the contract instance doesn't hold an activity.

If parseResult somehow runs without createIntent on this instance, for example after the contract object is recreated across process death, appContext is null. In that case I fall back to the old result-code check rather than failing. A test should confirm that a granted permission with RESULT_CANCELED yields true, and that a denied permission yields false.